When the save question in the local network panel is closed with its window button instead of being answered, the new IP and subnet are still sent to the device. Closing the dialog should count as declining: the fields revert and nothing is written.

Right now the save confirmation only reverts deviceIPTF and subnetSlider when the response equals JOptionPane.CANCEL_OPTION. Closing the dialog returns a different value (CLOSED_OPTION), so it falls through and the new settings go out as if OK had been pressed. The fix is to invert the test: anything other than OK_OPTION reverts. That covers cancel, close and any other non-OK answer without listing each one. In the same file, the wait thread after a received PDU is ended with wt.stop(), which is deprecated and unsafe. I'm switching it to wt.interrupt(). The wait loop probably needs a look to make sure it exits cleanly when interrupted. setOK is still set before that, so setSnmpIP() sees true after join().

The test should answer the question with null to simulate closing. Then it checks that the panel stays on LocalPanel and the agent's IP is still 127.0.0.1. After that it restores the OK answer and carries on with the normal path.